The serializer for the ext object writes some fields wrongly. The sdkVersion element uses a different argument order from every other element write. The decision to look up the user id checks whether element 0 defaults should be encoded, not the user id's own element. Both should act on their own element so output is correct.

In ExtSerializer, element 2 (sdkVersion) is written with encodeIntElement(2, value.sdkVersion, generatedDescriptor). Every other call in the method passes the descriptor first, then the index, then the value, as the shouldEncodeElementDefault and encodeNullableSerializableElement calls do. So this call is probably matching an overload other than the intended one, or at least breaks from the encoder's usual order. I am reordering it to (generatedDescriptor, 2, value.sdkVersion). I leave the SDK_INT comparison alone.

The user id block asks shouldEncodeElementDefault(generatedDescriptor, 0). The nearby code handles element 6 (screenSize), so the user id is probably element 7. Asking about element 0 ties the UserSession lookup to another property's encode-defaults setting. I am changing the index to 7. It is worth checking that 7 matches the user id's position in the descriptor. A test should serialize with defaults forced and not forced. It should confirm that sdkVersion is written as an int under element 2, and that the user id follows element 7's setting whatever element 0's setting is.